Every Robolectric test class in the SamePad test suite sets up the device the same way. Each one has its own runner annotation and its own before and after methods that call Device.setUp and Device.tearDown, and Start wraps its body in a try/finally to do the same. ScreensTest also repeats the tap-a-banner, start-the-next-activity, check-its-class sequence in two tests. The duplication makes the tests harder to read, and it lets a class get the device lifecycle wrong. I want one shared way for these tests to run on the device, and shorter banner tests that check exactly what they check now.

Today ScreensTest, LaunchTest, GameTest and MainTest each carry @RunWith(RobolectricTestRunner.class) and a setUp/tearDown pair that calls Device.setUp() and Device.tearDown(). Start has only the runner annotation and does the setup and teardown inside its test with a try/finally. The same boilerplate is copied several times. A new test class could easily forget the teardown and leave device state behind for the next class.

I'll put the runner annotation and the before/after hooks into an abstract base class named OnDevice, and have every test class extend it. I'm naming its methods setUpDevice and tearDownDevice so that a subclass can still define its own setUp without silently overriding the shared one. JUnit runs the superclass @Before first, so a subclass hook would still find the device ready. Start loses its try/finally: the @After hook does the same cleanup whether the test passes or throws, so nothing is lost. A JUnit rule would also work, but a base class matches how the tests already share Device, and it removes the repeated runner annotation too.

In ScreensTest, firstBannerShowsTheStudioPage and secondAndThirdBannersOpenTheOfferWalls each tap a banner on Recommend, start whatever is next, and assert its class. I'll pull that into a private openBanner(recommend, banner, screen) that returns the opened activity. The second test then becomes two offerBackLeadsToRecommend calls on its result. The order stays the same: banner_ad02 is tapped, and its offer is backed out of, before banner_ad03 is tapped.

While touching these files I'll replace the fully qualified BitmapFactory and MotionEvent uses with imports. In DeviceSurface, a holder should be added to the live set before its bitmap is created and the callbacks fire, not after. That way a surface is already known while surfaceCreated runs, and it is added only the first time. No test assertion changes in meaning. The check is that every class still passes under the shared hooks, and that Start still writes target/samepad-title.png.